Our Robolectric job tests each carry their own copies of small helpers. One is a recursive "find the first view of this type" search in the rate trial test. Others are a module-icon tap and a main-looper idle. Many call sites also spell out `activity.getWindow().getDecorView()` just to read one text field. The copies drift apart and make each test harder to read. I'd like one shared set of test helpers that all the job tests use. Reading a field's text from an activity should be a one-liner, and the assertions the tests make should stay exactly the same.

The rate trial test reads result and search fields with `text(x.getWindow().getDecorView(), id)` in several places, including inside the `waitUntil` lambda in `search`. It also ends with a static `find(View, Class<T>)`. That method returns the view itself if it is an instance of the type. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null. It is used once, to press the `LButton` inside the units dialog. The message and login tests have the same kind of static helpers. MessageJobsTest has its own `idle`, and LoginJobsTest has its own `tap` that digs the image view out of a `ModuleIcon`. Nothing is broken; the problem is duplication and noise.

I'm moving these into AppTestSupport. It gets a `text(Activity, int)` overload that goes through the decor view, `tap` and `idle`, and a general `find(View, predicate)`. I'm choosing a predicate over keeping the class-typed signature because a predicate also covers matching on id, text or tag later. For the one current caller, `LButton.class::isInstance` does the job. The cost is that the result is probably a plain `View` rather than `LButton`. That is fine here, since only `performClick` is called on it. The shared find still returns null when nothing matches, so the caller will fail with a NullPointerException rather than a clear message. That matches today's behaviour.

In this file I keep the local `View v = result.getWindow().getDecorView()` where several fields are read off the same result screen. Swapping every one of those calls adds nothing. The other call sites switch to the activity overload. Once the local `find` is gone, the `ViewGroup` import here probably becomes unused and needs a look. The other test classes drop their copies and now-dead imports, such as `Looper`, `Duration` and `ModuleIcon`, and use the static imports from AppTestSupport instead.

The guard is that every assertion keeps its current expected values. That includes "1109", "40岁", the age row "39 40 41", and "3600.0 3600.0 9000.0" after entering 200 units. If the shared helpers read the same views the old code did, these tests pass unchanged, and that is the proof the refactor changed no behaviour.